Looking up a flow from an interactive flow's page currently fails with "invalid conversation". The page holds the handle of a conversation that the flow's conversation started, not the conversation the flow is attached to. Looking up the flow by that page handle should find the flow of the root conversation, so pages can work with their flow.

Today CommonFlow.getFlow reads ATTR_FLOW from the conversation it is given and throws IllegalArgumentException when the attribute is null. That works when the handle is the flow's own conversation. The page of an interactive flow, however, is redirected with a "state" handle belonging to a conversation the flow's conversation started, and that conversation has no flow attached. I want a fallback: if the conversation has no flow, look up its root through ConversationServiceTools.getRootConversation and read the attribute there. The direct attribute still takes precedence, so existing callers behave as before. If there is no root, or the root also has no flow, the same IllegalArgumentException is thrown, naming the original handle. The ClassCastException for the wrong type is unchanged. I only consult the root, not each parent in between; that is probably enough because the flow lives on the conversation that started the chain.

The test helper that creates a flow can no longer just take the snapshot handle after a redirect. It should take the "state" value from the replyStage uri, which it checks contains "/ng/<flow>?state=". Tests should then confirm that resolving a flow through that page handle finds the root's flow.